NavigatorBase looks up a navigator's name through an annotation type called C2.W_2, whose meaning is unclear. The navigators are meant to be tagged with the standard androidx Navigator.Name annotation. Name resolution should read that annotation, so properly annotated navigators resolve instead of throwing.

Right now, on a cache miss, NavigatorBase calls getAnnotation with C2.W_2, casts the result to that type, and takes value() as the name. If the annotation is missing or its value is empty it throws. Only names that are found go into the static shared map. The problem is that C2.W_2 is an unclear type and not the annotation navigators are expected to carry. So a class marked with androidx.navigation.Navigator.Name probably gets no match from this lookup and ends in the throw path. The fix is to point the lookup, the cast and the class literal at androidx.navigation.Navigator.Name, using the fully qualified name. I also need to update the header comment so it describes @Navigator.Name.

The caching and the missing-or-empty handling stay as they are. I still need to check the other files that refer to C2.W_2 and move them over too, because otherwise the lookup and the annotations on navigators won't match. A test should cover three things. A class annotated with @Navigator.Name resolves to its value and is then served from the cache. A class with no annotation throws. An empty value also throws.